After a successful mobile recharge payment, the result screen has to survive the phone being rotated. On rotation it should still show "Mobile recharge done successfully!" and should not open any other screen by itself. Tapping Done should then take the member home exactly once, and the payment screen closing afterwards must not open home a second time. This behaviour has no test coverage today, so a regression in the rotation or exit path would go unnoticed. Members who rotate mid-flow should never see a lost result or a doubled home screen.

In the payment tests, `booking()` signs a member in, launches the mobile recharge flow, fills in a 199 recharge, ticks the terms and presses continue. It then returns `PayTests.paymentScreen()`. That helper hands back a ready `PaymentActivity` but not the controller behind it. Without the controller I cannot recreate the activity or drive it through pause, stop and destroy, and those are the lifecycle steps where the rotation and double-navigation problems would show up.

So I will split the booking steps into a `book()` method that only books and leaves the payment screen as the next started activity. `booking()` becomes `book()` followed by `PayTests.paymentScreen()`, which leaves the existing tests unchanged. The new test calls `book()` directly and builds its own `ActivityController<PaymentActivity>` from `ShadowApplication.getNextStartedActivity()` via `Robolectric.buildActivity(...).setup()`. I prefer this to extending the shared helper to return a controller, because only this test needs the lifecycle handle and the other tests read better against a plain activity.

The test runs as follows. Settle the server, pay with `PayTests.payWithOtp`, and clear the started-activity queue so that intents from earlier steps cannot mask a problem. Then call `controller.recreate()` and settle again, because the recreated activity may fire requests of its own. After the rotation, `getNextStartedActivity()` must be null, and `status(pay)` on the new instance must still read "Mobile recharge\ndone successfully!". Next, click `buttonDone` on the `PaymentStatusFragment`, which I find with `PayTests.find`, and expect exactly one `HomeActivity` intent. Finally, `controller.pause().stop().destroy()` must leave the queue empty, which catches any teardown path that navigates home again.

If this fails, the fix probably lies in how `PaymentActivity` or `PaymentStatusFragment` restores its state after recreation, and in how the Done and finish paths launch home. I still need to look at both before deciding what to touch. Two edge cases matter. The recreated activity must not restart the payment or re-query as if the payment were fresh. Destroying the activity after Done must not count as a second exit.

Alongside this, I want a boundary case in the payment split test. With the fee charged by card, when points exactly equal the amount (1500 against 1500, fee 20), the points should pay 1500 and the card 20. That matches the existing case where points exceed the amount, and it pins the equality edge of that comparison.